The close toolbar still calls the old lowercase `volvoNavigationBar` with a `navigationButtons` argument. The navigation-bars package now provides `VolvoNavigationBar` with `actionButtons`, and other screens are moving to it. This view should move too, so the codebase uses one navigation-bar API.

Right now `CloseToolbarComposeView` renders `volvoNavigationBar(navigationButtons = listOf(NavigationButton.IconButton(...)))` with the close icon and the caller's `testTag`. Other screens are switching to the capitalized `VolvoNavigationBar`, which takes `actionButtons` for the same list. This file needs the same rename so it keeps compiling against that component and doesn't hold on to the old name. The button itself stays `NavigationButton.IconButton` with the `X24Icons.close` icon and the passed-through `testTag`. I don't switch it to a `closeIcon` helper the way some callers do, because this composable takes a custom test tag and the helper might not accept one.

The imports follow from that. I drop the `volvoNavigationBar` import, add `VolvoNavigationBar`, and keep `NavigationButton`, only moving it higher in the list. A test should confirm the close button still shows up in the action slot, that it carries the supplied `testTag`, and that tapping it calls `onCloseClick`. It should also cover the empty default tag.